The GPS view model does everything itself: connecting to the receiver over SPP, saving it as the device for next time, reading its lines and handing lost connections to automatic reconnect. I want the connect step and the reconnect-to-the-last-saved-device step to live in their own small units in the same module, so they can be read and tested apart from the view model. Today they cannot be, because everything they depend on is private to the view model. Behaviour for users must stay exactly the same.

GPSCOMViewModel keeps its Bluetooth adapter, its device storage, the SPP UUID, its AutomaticReconnect and all of its mutable flows private. Outside code can only read the exposed StateFlows: connectionState, selectedDevice, reconnecting and busy. _lastError and _messages have no public view at all. Any connect or restore logic moved out of the class cannot set busy, move the state through "Connecting", "Connected", "Error" and "Idle", record the error, append messages, update the selected device or start a reconnect. It cannot open a socket with sppUuid or save the device through bluetoothDeviceStorage either.

I could give the extracted code callbacks or a narrow interface to write through. That would mean inventing a parallel API for about ten values that only these helpers use. Changing the modifiers from private to internal is the smallest step. The helpers can then set the fields directly, code outside the module still cannot see them, and the public read-only StateFlows stay as they are. I keep serviceId and locationSharedManager private because the moved code does not need them. I am not making anything public. The catch is that internal only reaches within one Kotlin module, so the helpers have to be built in the same module as the view model, which is probably the case. The helpers also call vm.log and vm.connect, so the visibility of log still needs a look.

Tests should fix the observable sequence. On a successful connect, busy goes true and then false, the state passes through "Connecting" to "Connected", and the device is saved as JSON under "saved_device" and becomes the selected device. When the stream ends, the state returns to "Idle", reconnecting becomes true and a reconnect starts. On a failed connect, the state is "Error", lastError holds the message, and both reconnecting and busy are false. Restoring a saved entry whose device is null should only clear reconnecting.